The wage child adapter, along with the API interfaces and combiners around it, refers to types by short, unreadable names such as `a`, `d_2` and `b_2`. That makes the code hard to follow and maintain. Each should refer to the real library type it means: `ArrayMap`, `Flowable`, retrofit annotations and `BiFunction`.

In WageChildAdapter, bindViewHolder casts the Object item to `a` and reads "orgName" from it to fill tvChildName. The class comment also speaks of casting to `a`. The name tells a reader nothing. From the other files, `c.c.a` is a keyed map used as a retrofit `@Body` parameter. That is probably androidx.collection.ArrayMap, so I import that and cast to `ArrayMap` instead. The behaviour stays the same: any item that is not an ArrayMap still throws ClassCastException, and the comment should say ArrayMap so it stays accurate.

This only works if it happens together with the rest of the code. ApiFactory's cache, the DocumentApi, FileShareApi and FeedbackApi signatures, and the JSON combiners all need to use ArrayMap, Flowable, BiFunction with `apply`, and the real retrofit annotations. Otherwise the maps that callers build for this adapter will throw ClassCastException on bind, since items are typed Object and it will still compile. A test should bind an ArrayMap holding "orgName" and check the text view shows it. It should also check that the fee lookup keyed on the parent name still falls back to "0.0" when the value is missing or empty.